The presenter base class has a view-check method whose name says the opposite of what it returns. It returns true when the view is empty, yet every caller has to write "not attached" to mean "the view is there". This makes presenter callbacks hard to read and easy to get backwards. The method name should match its behaviour, and no presenter's runtime behaviour should change.

In BasePresenter, isViewAttached() returns EmptyUtils.isEmpty(view), so it is true when the view is null. That is why CommentPresenter guards its ResultObserver and Consumer callbacks with if (!isViewAttached()) before calling getView().loadUserProfile, refreshProfile or handleProfileResult. The logic is right, but the name makes it read as "only when the view is not attached", which is the reverse of what happens. I could flip the body to return !EmptyUtils.isEmpty(view) and keep the name. That would quietly invert every existing caller, and any one I missed would start calling getView() on a null view. Renaming the method to isViewDetached() keeps the body exactly as it is. Each call site then keeps its current polarity, and every caller has to be touched, so the compiler flags any I miss.

The work is mechanical. In this file the four negated guards become !isViewDetached(). The same goes for the other presenters, including the early-return style in HomeActionPresenter and UnbindPresenter, the empty-branch form in CdkeyPresenter, and the qualified InvitePresenterImpl.this calls. A test should confirm that isViewDetached() is true after the view is cleared and false while a view is set, and that callbacks never reach getView() after detach.